Paging the home news feed skips pages. When a second load-more fires before the first one finishes, the first is cancelled, but the page counter has already moved on, so a page is never fetched. Separately, the first load after a refresh sometimes gets its loading marker wrong. Every page should load exactly once, and the marker should appear only when more news may follow.

In `loadMore`, `page` is bumped unconditionally, then any running `nextLoadmore` is cancelled and a new job is launched. If the previous job was still active, its page never got written into the list, yet the counter has already advanced past it, so that page is lost. My fix is to increment only when `nextLoadmore?.isActive != true`. A null job, or one that is finished or cancelled, advances the page, while a cancelled in-flight request is replaced by one for the same page. Decrementing inside the cancelled coroutine would be racy, so I'm avoiding that. Edge case: the first call, when `nextLoadmore` is null, must still advance.

In `updateNews`, the marker is decided by `newsList.size == PAGE_SIZE`. That is the stored list, which probably isn't the size of the page just fetched. The load-more comment already says the marker depends on the count this page returned, so I'll use the return value of `updateNews(0)` instead. Tests should cover two rapid `loadMore` calls requesting the same page, and the marker's presence for a full versus a short first page.